In the Domes screen, the dome calculation method uses local variable names that don't match what they hold. The outer and inner radius fields are read into variables named as if they belonged to the circular ring screen, and the computed volume is capitalised like a type. This makes the method hard to read and easy to wire wrongly. Rename these locals to match their layout ids and quantities, without changing any calculated value or which field shows it.

Culdom1 reads three inputs: the outer radius from R.id.Rdom, the inner radius from R.id.rdom and an angle from R.id.angDom. It converts the angle to radians and computes a volume of 2·(R³−r³)·angle/3 plus two areas. The EditTexts for the radii are called Rcr and rCR, which look like names from the circular ring screen, and the volume local is called Volume. Nothing is broken at runtime, but a reader has to check the ids to learn what each variable holds. I'll rename the two radius EditTexts to Rdom and rdom so they match their ids, as Vdom, Aredom and Are2dom already do. I'll rename Volume to volume to follow Java local-naming style. The same kind of cleanup is going on in the other calculator screens.

This is a rename only, so the arithmetic, the NumberFormatException handling and the output mapping stay exactly as they are. A2 (inner-radius area) still goes to Aredom, A1 (outer-radius area) to Are2dom, and volume to Vdom. The odd area-to-field pairing is existing behaviour and is out of scope here. Since the locals are method-scoped, nothing else references them. A quick check with radii 2 and 1 at 90 degrees should still give about 7.330 in Vdom, and the areas should land in the same fields as before.